The language-switch screen calls RxJava through short, unclear names such as `m`, `a_2` and `d.a.g0.a_2.b()`. Nobody can tell which operators or threads are meant, and the code is hard to maintain. It should read as ordinary RxJava 2 with the standard Observable and schedulers, and behave exactly as before.

In LangActivity, a loading dialog is shown and then `m.just("")` delays 500 milliseconds. It subscribes on `d.a.g0.a_2.b()` and observes on `a_2.a()` from `d.a.y.c`, then calls `restartApp`, with errors ignored. From how they are used, these are probably Observable, the io scheduler and the Android main-thread scheduler. The names hide that, so a reader has to guess whether `restartApp` really runs on the main thread. The same work is going on in sibling classes like UIUtil, NetworkChecker and ApiObserver, which move to `io.reactivex` types, so I'll match that here rather than write a local alias or wrapper.

I'll replace the types with `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The 500 ms delay, the `restartApp` callback and the error handler that swallows errors all stay the same. The rxjava2 and rxandroid artifacts must resolve under those package names in the build. A check should confirm `restartApp` fires once, after about the delay, on the main thread.